The sync screen's view setup looks up some views more than once, and binds others that the screen probably never uses. This makes the setup code noisy and misleading. I want each view bound once and unused lookups dropped, without changing how the screen behaves.

In the view-binding block of `SyncActivity`, `imgViewRightCheck` is assigned from `findViewById(R.id.imgViewRightCheck)` twice, a few lines apart. The second call does nothing except repeat work and suggest to readers that something changed in between. The same block also assigns `txtViewHeader` and `txtViewCount`. Those two lookups look like leftovers: the screen probably no longer reads or updates those fields. The simplest fix is to keep the first `imgViewRightCheck` lookup, drop the repeat, and drop the two unused lookups. I am not reordering or regrouping the rest of the block, so that the change stays small.

The risk is that `txtViewHeader` or `txtViewCount` is still referenced somewhere else in the activity, for example in the sync callbacks or in the success-dialog handling. That still needs a check across the file. If any use remains, the field would now be null, and that code would crash. In that case the field declaration and its uses have to go too, or the lookup has to stay. A check should confirm that the screen opens and runs a full sync, including the processing-document progress and the success state, without a null-pointer failure.